The touch handlers in the recordings list screen test `event.getActionMasked()` against the bare number 0. The menu items and the share, delete, play and stop buttons all do this. A comment on the menu handler exists only to explain that 0 means a press. Anyone reading the code has to know or look up that value, and the number says nothing on its own. Related classes use bare API-level numbers in the same way. The wanted outcome is that each check says which touch action it reacts to, so the code reads clearly without the explanatory comment, while behaviour stays exactly the same.

Every touch listener here (the menu rows, `compartirImage`, `tachoImage`, `reproducirImage` and the stop button) starts with a check of the form `event.getActionMasked()==0`. The stop button's check also requires `play!=null&&play.isPlaying()`. Inside each branch the code turns the background yellow and then performs the action. In the menu case, a TimerTask resets the color through runOnUiThread. The menu listener carries a comment saying that action 0 is ACTION_DOWN, which shows that the literal needs an explanation to be understood.

Nothing is broken. The problem is readability and robustness against misreading. ACTION_DOWN is defined as 0, so comparing against `MotionEvent.ACTION_DOWN` compiles to the same check. It also states the intent where the check is made. I am keeping `getActionMasked()` rather than switching to `getAction()`, because the masked form removes the pointer-index bits and is the correct thing to compare against action constants. I am also not changing the press-not-release behaviour. The remaining comment still explains why returning true makes the action run on press. I only trim that comment so it no longer restates the numeric meaning.

On the stop button the compound condition stays the same. Only its first operand changes, and the null and isPlaying checks keep their order, so short-circuiting still protects against a null `play`. The other conditions, such as `file2!=null&&value!=null`, are unchanged.

The same cleanup fits the other classes. In `MainActivity` and `QueNotaEs`, `Build.VERSION.SDK_INT>=21` becomes `Build.VERSION_CODES.LOLLIPOP` and `>=23` becomes `Build.VERSION_CODES.M`. Those constants equal those numbers, so the branches behave identically. Because this is a pure substitution of constants with equal values, there is no new behaviour to test. A quick manual check that a press on each button still triggers its action and the yellow flash, and that stop still works only while playing, is enough to confirm nothing slipped.